The notice list presenter, like the other presenters, refers to types and methods under unclear names such as e_2, f_2, .e() and .a(). They do not read as the fastjson, Gson and Rx APIs the code actually relies on. The presenters should use the real library types and calls so the code is readable, maintainable and builds against the declared dependencies.

Today queryNoticeList takes an e_2 parameter and subscribes to the model's observable with .e(...). On status 1 it parses the response with new f_2().a(s, NoticeListBean.class) and passes bean.list to the view. Otherwise it toasts the server message. The names are unclear. From how they are used, e_2 behaves like fastjson's JSONObject, f_2().a like Gson.fromJson, and .e like Rx subscribe. I'll switch to those real names rather than add wrappers or aliases, because the contracts and models probably expect the library types directly.

The same change applies across the presenters. LoginPresenter also needs compose instead of .a for LifecycleBinder. Some view calls line up with their contracts at the same time, showCheckResult and showVersion, so the contract interfaces and the models' queryNoticeList signatures still need a look to confirm they take JSONObject. Behaviour should not change. A test should confirm that a status-1 response reaches showNoticeList with the parsed list, and that any other status only shows the toast.